The presenter base class exposes its null-tolerant string lookup under the unclear name `getString2`. Callers such as the attachment download presenter read oddly because of it. It should go by the conventional `getString`, with its current behaviour unchanged, so presenter code is easier to read and maintain.

`BasePresenter` has a helper, `getString2(int stringId)`, that returns an empty string when no view or Context is attached. That keeps calls made after detach from throwing. The odd "2" suffix is unclear and adds nothing. `DownloadAttachmentPresenter` uses it in two places: for the no-internet error in `checkForDownloadAttachFiles` and for the download-failure message in `onError`. `ContextProvider`'s javadoc also refers to it by name. I am renaming the method to `getString` and keeping its empty-string fallback. I am not adding a second method alongside it, because that would leave two names for the same thing.

The rename must reach every caller. These two call sites and the javadoc are the ones I know of. Other presenters probably call `getString2` too, so I still need to search the project. A test should confirm that `getString` returns an empty string when the view is detached and the real resource text when it is attached.